The image-loaded listener for the GIF photo book personalization screen is hard to read. Its constructor parameter and the button's layout params have meaningless names, and the button is made visible with a bare integer. Rename these and use the named visibility constant so the placement of the personalize button under the navigation image is easy to follow. Behaviour must not change.

Right now PcuImageLoadedListener takes a PhotoBookGifPCUActivity called `obj` and stores it in `param`. When the navigation image finishes loading, the listener sizes `navigationImage` and sets it to FIT_XY. It then takes the personalize button's FrameLayout params into `layoutParams1`. Their top margin is set to 10 dp below the bottom of the image, using `params.topMargin + params.height` through `ViewUtils2.dipToPixelsOffset`. Gravity is set to 49, and the button is shown with `setVisibility(0)`. The names say nothing about intent, and the bare 0 hides that this is View.VISIBLE.

I'll rename the constructor argument to `activity` and the local to `buttonParams`, and replace 0 with View.VISIBLE, which has the same value. I'm keeping the `param` field name and the gravity literal 49. Renaming the field could reach other code that reads it, which still needs a look. Splitting 49 into Gravity flags is a separate cleanup. This file needs a View import if it doesn't already have one. Everything else, including the `isReady` flag and the `postChoice` call, stays as is. Because this is a pure rename, a test only needs to confirm that after the image loads the button is visible, has gravity 49, and sits 10 dp below the navigation image.